DurationMessage's size, initialization and write methods use local variables named i, j, j2 and b. These names say nothing about what they hold, so anyone reading getSerializedSize, isInitialized or writeTo has to trace each one back to its source field. The accumulated byte count even carries the name of the first helper call that produced it. The locals should instead say what they are: the cached size, the seconds and nanos values, the running size and the cached initialization state. Behavior and wire output must stay exactly as they are now.

Today getSerializedSize reads memoizedSize into i and returns it if it is not -1. It copies seconds into j and nanos into j2. The running total is called computeInt64Size, which is the name of the WireOutput call that first fills it. That name is misleading once the enum size for field 4 and the unknown-field size are added on. isInitialized reads memoizedIsInitialized into b. writeTo repeats the j and j2 pattern. The logic is sound, and only the names get in the way.

I will rename the locals to match what they hold: cachedSize, seconds, nanos, size and initialized. The seconds and nanos locals shadow the fields of the same names. That is fine, because every field read stays explicitly qualified with this. I am keeping the pattern of reading seconds and nanos once each into a local and testing it against zero. I am not inlining the field reads, which would be a larger change than a naming cleanup calls for. The same naming is going into isInitialized in RepeatedMessage and into the builders, so this message should match them.

One small non-rename change is in isInitialized. The (byte) 1 cast on the store into memoizedIsInitialized is redundant, because a constant 1 assigned to a byte field compiles to the same value. I will drop the cast. The checks against 1 and 0 and the fall-through that caches 1 stay as they are. The sentinel checks stay too: -1 for memoizedSize, and 1 or 0 for the initialization cache.

There are no new edge cases. The zero checks on seconds and nanos and the comparison of unitValue with UnitType.DEFAULT.getNumber() are untouched. Nothing outside this file should need to change, because none of the renamed names leave their method. A test should pin the behavior. A message with seconds = 5, nanos = 0 and the default unit should report a size made up of field 1 plus any unknown fields. A second call should return the memoized value. writeTo should emit the same bytes as before, and isInitialized should return true on its first and later calls.